The BLANK cell record class keeps its row, column and XF index in fields named B, D and F. The names say nothing, so the class and every subclass or caller that sorts or sizes by cell position is hard to read. Give these fields descriptive names without changing behaviour.

Blank stores three shorts, B, D and F, which are the row, the column and the XF index. The class comment has to say "row B, column D and XF index F" just to explain them. Subclasses like BNumber and BLabel read the same three fields in their own input methods. Workbook's comparator sorts cells by B, then D, and the row count is taken from B + 1. Each of those places only makes sense if you keep the mapping in your head. I'll rename the fields to row, col and xf, which matches the constructor's parameter names, and then write this.row and friends in the constructor.

The fields stay package-private shorts, and the order of reads and writes stays the same, so the record bytes are unchanged. Blank has no accessor methods now, and I won't add any, which keeps the change small. The compiler will catch every stale reference to B, D or F. Besides BNumber, BLabel and Workbook, any other subclass of Blank in the package still needs a look. A round-trip test is worth having: write a Blank with known row, col and xf, read it back, and check the bytes and values match. A second test should check that Workbook still sorts cells by row and then by column.